The study-document-entry lookups in PJobSharingJobMgr and RISAssociationLoader compare the result code against hand-typed literals like "SUCCESS" and "ILLEGAL_ARGUMENT". A typo or a renamed code would silently break the retry and failure handling. These checks should use the shared ReturnState codes so they stay in step.

Today the retry loop in PJobSharingJobMgr calls doSearchStudyDocumentEntryUUID up to five times. It throws if the code equals the literal "ILLEGAL_ARGUMENT". It takes the message as the UUID when the code equals "SUCCESS" and the message is not empty. A SUCCESS with an empty message counts as a miss and is retried. RISAssociationLoader branches the same way on the same two strings. Neither comparison is checked by the compiler, so a drift between these literals and what ReturnState actually produces would turn every call into a silent miss.

I'll swap the literals for ReturnState.ILLEGAL_ARGUMENT and ReturnState.SUCCESS. I'm assuming those are string constants on ReturnState with the same values; that still needs a check before relying on it. I keep the constant-first equals so a null code stays harmless. The loop, the empty-message retry and the exception text all stay as they are. Tests should pin three cases: ILLEGAL_ARGUMENT throws, SUCCESS with a message returns it, and SUCCESS with an empty message retries.